Our UI tests confirm that screens open and that taps lead to the right place, but nothing catches a layout where labels or buttons are squeezed to nothing or drawn on top of each other. A text covered by another, or a button over a label, can't be read or tapped, and such screens still pass. We want tests to be able to fail when that happens.

This file holds shared test helpers, such as pickProjectAndTask, which drives pick results through Robolectric shadows. None of the helpers looks at geometry, so a test can pass on a screen whose texts overlap. I want one helper that a test calls on a root View. It walks the tree, skips anything not isShown, and collects each Button, ImageButton, and TextView with non-blank text. For each, it takes the on-screen box from getLocationInWindow plus width and height. Comparing window positions puts views from different parents into one frame. Comparing getLeft/getTop would only relate siblings. Blank TextViews are left out, because empty placeholders often sit at zero size or share space on purpose. A Button is a TextView, so it counts once. Containers are not collected themselves, since they always hold their children.

The helper fails first on any collected view whose width or height is zero or below, and only then on any pair whose boxes intersect. The message names each view by its text, then its contentDescription, then its class name, and gives the rect, so the failure points at the culprit. I need to be careful with Rect.intersects. It treats boxes that only share an edge as not overlapping, so views placed side by side pass. The pair check is quadratic, which is fine for one screen. A test should call this after layout has run. Before layout every size is zero and the first check fails. That is the point: it pins that the helper rejects unmeasured or collapsed views.